The advance image screen's binding class is named RepairImageBinding3. That name is unclear and does not match the activity it serves. Every user of this binding should refer to one properly named binding type that matches the screen, so the code is easier to read and maintain.

Right now AdvanceImageActivity imports app.databinding.RepairImageBinding3 and keeps its lateinit binding field as that type. ToolbarCardBinding extends the same class, passing in the delete button, name text and included CloseHeaderBinding. The name RepairImageBinding3 says nothing about which screen it belongs to. The numeric suffix is unclear. I want the type named after the activity, ActivityAdvanceImageBinding, in the app.databinding package.

The base class holds deleteButton, nameText, includedBinding and repairImage, and declares an abstract setImage. Its constructor takes nameText before includedBinding, which is not the field order. The ToolbarCardBinding super call already passes arguments in that order, so only its parent type changes. In this activity only the import and the field type change. Other users of the old name still need a look. A build that compiles and inflates the screen is the main check, together with a test that binding.setImage populates repairImage.